The login view model decides whether the device is offline in three places: before the gateway login request, on the gateway failure path, and on the bind failure path. Today it asks the older `NetworkChecker` helper. These checks should use the common library's shared connectivity check instead. That check treats the device as online only when the active network offers internet over an accepted transport. This keeps login's offline handling consistent: skipping to the SMS code page, and the network-error toast with its failure report.

All three checks in `LoginViewModel` call `NetworkChecker.isAvailable(Int.MAX_VALUE)` and branch on the negation. In the gateway entry point, being offline skips the request and calls `showSmsCodeLogin()`. In the failure path, `setIsLoggedIn(false)` runs first, then being offline shows `login_network_error_toast` and, when `fromBind`, reports `reportBindFailure(autoLogin, "2")`. In the bind path, after `bindRequired.a(false)`, being offline shows the same toast and reports `reportBindFailure(fromGateWay, "2")`. I want the rest of these branches untouched and only the source of the offline decision swapped.

The shared helper I'm adding, `NetworkUtils.isNetworkAvailable(int transportMask)`, reads the active network's `NetworkCapabilities`. It returns false when the connectivity manager or the capabilities are null, or when `NET_CAPABILITY_INTERNET` is missing. Otherwise it returns true if any transport whose bit is set in the mask (checked below 31) is present. Its mask convention lets `Int.MAX_VALUE` mean any transport, so I keep that argument at each call site and the call stays a one-for-one replacement. I'm not changing the callers' logic or adding a new abstraction in the view model. Whether `NetworkChecker` still has other callers, or can go once this module moves off it, still needs a look. The import switches to the new class.

Edge cases to note: with no active network, or one without internet capability, the helper reports offline. Login then goes straight to SMS code entry, and the failure paths show the network toast with code "2". A test should stub the connectivity manager for three cases. Null capabilities should lead to `showSmsCodeLogin()`. Capabilities lacking internet should lead to the toast and the bind failure report. Internet plus any transport should let the gateway request proceed.